The Robolectric test classes for the app (settings, system apps, user apps) each carry their own copies of the same small helpers. These look up default shared preferences, find a dialog fragment by tag, pull the list view from the shown screen, read text views, drive the options menu and collect RootShell log lines. The copies drift apart, pad every test file with the same imports, and make tests harder to read. The tests should reach all of these through the shared test support host, so that each such step is written once. No test should change what it checks.

Today the settings test calls PreferenceManager.getDefaultSharedPreferences(activity) in four tests and casts activity.getFragmentManager().findFragmentByTag("1") to a DialogFragment in the backup name test. SystemAppsTest and UserAppsTest each define private list(), text(), menu(), dialog(), tap(), log(), count()/summary() and prefs() helpers that do almost the same thing with slightly different signatures. The Host class already drives launching, opening screens, settling and installing apps, and it already has screen(activity). That makes it the natural home for the rest of these steps.

The fix is to give Host public static helpers: defaultSharedPreferences(), findDialogFragmentByTag(activity, tag), listViewOfScreen(activity), textOfTextView(view, id), countShownOnScreen(activity, id), plus the menu, tap and log helpers. Each test class then calls these instead of its private copy. I could have put a common abstract base test class here. But the tests already call Host statically everywhere, and one test file keeps an activity field while another passes the activity around. Static helpers fit both styles without forcing a shared hierarchy. Host needs the imports the test files drop: DialogFragment, SharedPreferences, PreferenceManager, Menu, Window, RoboMenu, ShadowLog, TextView, View.

One subtlety is defaultSharedPreferences() with no argument. Inside Host it probably has to use RuntimeEnvironment's application context rather than the activity. Default shared preferences are keyed by package, so it should be the same store the activity writes to, but I want to check that. The list helper in SystemAppsTest used to re-fetch the list on every call. Now it is fetched once per rows() or select() call. That is fine because performItemClick doesn't swap the list view, and select() only settles after the loop anyway. The count helper must keep stripping non-digits exactly as before, or the summary assertions shift.

The test files then lose their unused imports: PreferenceManager in the settings test, and DialogFragment, SharedPreferences, Menu, Window, RoboMenu and ShadowLog in the other two. Since this is a refactor of test code, the check is that the existing tests keep passing with identical assertions. No new behaviour needs pinning, only that each moved helper returns what its private original did.